The section-view code names the proximity setting "top" in its build methods and in the nearby comments. That reads like a Z height, but the value is really the proximity distance, and it is null when proximity is switched off. Anyone reading or calling the build entry points is misled about what they are passing. The parameter should be renamed, and its documentation updated, so the name says what the value is. Behaviour must stay exactly the same. Similar misleading local names elsewhere, such as a "from" that is really an upper bound, get the same clarity pass.

Today each of the three SectionViewData.build overloads takes a Double called top. The value is passed down unchanged and does two jobs. First, a null top means no SectionTarget is created at all, which the target field's comment describes as "no top height". Second, the same value goes to SectionMotionFilter.filter as the distance. On the caller side, SectionAnalysis fills it from the distance spinner only when the proximity checkbox is selected, and otherwise passes null. So the value is a proximity threshold, not a height. The name top makes a reader look for a Z coordinate that does not exist.

I will rename it threshold in every overload, in the delegating calls between them, and in the call to SectionMotionFilter.filter. I will also reword the field comment and the inline comment so they say "proximity threshold". The null checks and the reuse rule stay exactly as they are. A target is still made only for a non-null value, and a previous target is reused only when the mesh instance is the same, the band is equal, and the earlier build actually made a target. I keep the boxed Double and its null meaning instead of introducing a separate flag or an Optional. Null already encodes "proximity off", and changing the signature would ripple through callers for no real gain.

I will apply the same kind of rename in a few other places. In SectionAnalysis the local top becomes threshold. In SegmentPicker, from in the binary searches is really an exclusive upper bound, so it becomes limit. In PhysicalStockFitting the model parameter becomes transform. In StrategyVisibilityPanel, the local int tool shares its name with a String tool declared a few lines later, so the int becomes bitSuffix. Each rename has to be applied consistently inside its scope, or the code will no longer compile or will bind to the wrong variable.

Since nothing in behaviour changes, the existing tests should pass untouched. Two things are worth pinning down. A build with a null threshold should produce no target. A build with a threshold should reuse the previous target when the mesh and band match. The binary searches should still find the first matching span; for example, spans over vertices 0-9, 10-19 and 20-29 with firstVertex 15 should give candidate 1.